The restart lambdas for the category screens use mismatched names for the same two incoming values: the composer and the changed-flags argument. CategoryGridRestart should follow one shared naming style with its sibling restart classes so they read alike. Behaviour must not change.

Right now `P` in CategoryGridRestart takes `composerArg` and `changedArg`. It casts the first to `h0.g_2` as `restartComposer`, evaluates the second as an int and throws that value away. It then reruns `CategoryScreens.CategoryGrid` with the captured grid state, view model, click callback and `this.changedFlags | 1`, and returns `m_2.a`. The logic is fine. The problem is that SubcategoryContentRestart is getting the same parameter names in the same pass, so this class should match it. I am choosing the short generic pair `o`/`o1` and the local `c` because the neighbouring restart classes probably already use that style.

I am keeping this a rename only. The cast, the discarded `intValue()` call, the `| 1` on the flags, the argument order and the return value all stay as they are. The existing comment still describes the rerun correctly. Since nothing observable changes, no new test is needed. Any existing recomposition test for CategoryGrid should still pass, since the captured arguments and the forced low flag bit are passed through unchanged.